In the ads helper, several names say something other than what they hold, and that makes the code easy to misread. In the banner setup, the variable named for pixels holds a dp height and the one named for dp holds the converted pixel height. The rewarded ad unit parameter is called an "interstitial" id. The ad type and event arguments are called "titles". The banner background is set with a bare 0. I want names and docs that match what each value is, with ad loading, showing, event reporting and banner layout working exactly as they do now.

The banner code in showBanner asks MaxAdFormat.BANNER.getAdaptiveSize(mActivity).getHeight() for the adaptive height, which the comment just above says is in dp. It stores that in heightPx. It then converts it with AppLovinSdkUtils.dpToPx and stores the result in heightDp, and passes heightDp to FrameLayout.LayoutParams. The layout is right, because LayoutParams needs pixels and gets the converted value. Only the names are backwards. A reader who trusts them would think the layout gets a dp value, and might "fix" it by converting a second time, which would make the banner far too tall. So I swap the two names and leave the arithmetic alone: heightDp holds the SDK value, heightPx holds dpToPx of it, and heightPx goes into the LayoutParams.

The other names mislead in smaller ways. initAds takes rewardedInterstitialId, but the value goes straight to createRewardedAd and the Javadoc calls it the rewarded ad unit id. Rewarded interstitial is its own format, so the name suggests the wrong one; rewardedAdUnitId says what it is. In showAds, adTitle is really an ad type: the code checks it against 4 to choose rewarded over interstitial. In upAdEvent, adTitle and eventTitle are passed on to OoEventManager.adEvent as an ad type and an event action. I rename them to adType and action and update each @param tag so the Javadoc matches. I am not renaming anything on OoEventManager; its own parameter names probably still need a look, but that belongs in another file.

For the banner background, setBackgroundColor(0) works only because 0 is fully transparent in ARGB, and the old comment is there just to explain that. Color.TRANSPARENT has the same value and says what it means, so the comment can shrink to what the reader needs: the content behind shows until the ad draws. This needs the android.graphics.Color import.

I considered wider changes, such as a named constant for the magic 4 in showAds, or fixing how location is used both as the FrameLayout gravity and as the reported event location. Both change behavior or the public contract, and callers depend on it. The comments already say callers must pass Gravity flags for location. So this pass keeps to names, docs and the color literal.

Because these are Java parameter and local variable names, renaming them does not change any method signature callers depend on. initAds, showAds and upAdEvent keep the same parameter types in the same order, so existing call sites compile unchanged. The try/catch in upAdEvent that swallows reporting exceptions stays as it is. So does the order in initAds that creates the rewarded ad before the interstitial once initialization completes.

There is little new logic to test, so tests should pin down that nothing moved. The LayoutParams height for the banner should equal dpToPx of the adaptive height; at density 3.0 an adaptive height of 50 should give 150. The banner view's background should be transparent. showAds with type 4 should still take the rewarded path and store the rewarded callback, and any other type should take the interstitial path. upAdEvent should still pass its type, action, the stored gameAdLocation, adMediation and the ad unit id to adEvent in that order.